The Robolectric suite has no tests for the Listen Live screen or for the podcast details screen. The podcast service test walks the podcast lists by hand and goes straight to the remote-play path, not through the details screen. New tests need the same steps the app takes: on first start the interstitial pre-roll activity runs before the stream plays, screens open from the navigation drawer, and episodes open from the Morning Show playlist. These steps should be shared by every test class so that each test reads as a user flow and no test class keeps its own copy of the navigation.

The shared test support already resets the Realm store, starts the app the way its launcher does, waits on the main looper with idleUntil, counts Realm rows, and pulls the next started service intent for a given action. It has nothing for the activity side of a first start, nothing for the drawer, and nothing for reaching an episode. PodcastServiceTest reaches the newest Morning Show episode itself: it waits for two playlists, clicks the second, waits for three episodes and clicks the first. Then it expects ACTION_PLAYER_PLAY_REMOTE, so it never goes through the details screen's play button.

I'm adding three helpers. The first, runInterstitialAndStream, takes the next started activity from the application shadow and asserts that it is PreRollIMAActivity. It sets that activity up, then builds StreamService from the next ACTION_PLAYER_PLAY intent and runs create and startCommand. It waits until the application reports playing and returns the service controller, so tests can stop or destroy it later. The second, openFromDrawer, looks through drawerListView for the item whose title matches, performs a click on it, and idles the looper. If no item matches, nothing is clicked, and the calling test's next wait will fail. The third, openNewestMorningEpisode, opens Podcasts from the drawer and asserts that the second playlist is "Morning Show Podcast". It clicks that playlist, waits for three episodes, clicks the first one and idles.

I'm making these helpers and not private methods in each test class because ListenLiveFragmentTest, PodcastScreensTest and PodcastServiceTest all need them. Going through the drawer also matches what a user does. The old test seems to rely on the podcasts screen already being showing, and it probably isn't once the app starts on Listen Live. That is an inference I still need to check.

PodcastServiceTest then calls openNewestMorningEpisode and presses playButton on the details screen, and drops its ListView import. Its expected service action probably changes to match that flow. The new ListenLiveFragmentTest should pin down that the interstitial comes first and that the stream reaches ready after it. PodcastScreensTest should check the episode details, play and stop, and download, all starting from openNewestMorningEpisode.